The location service needs a stable ID for each device, and nothing in the app hands one out today. Add a single place that any screen or service can call with just a Context, so every caller sends the same identifier.

LaunchActivity already handles the location side: it asks for the location permission and has startLocationLogging, and it imports LocationManager and LocationListener. What is missing is a way to tell the location service which device a report comes from. Android keeps a per-device value, Settings.Secure.ANDROID_ID, which is read through the ContentResolver. I can add a public static getDeviceID(Context) on LaunchActivity that returns it. Because it is static and takes a Context, callers other than a live activity instance can use it as well.

I am not reading TelephonyManager's device ID, because that needs its own permission. A UUID stored in preferences would also work, but it would reset when app data is cleared. The value can be null, for example under some test runners, so callers probably should not assume it is non-empty. I still need to check where the location upload builds its request and make it call this. A test should check that getDeviceID returns exactly what Settings.Secure holds for ANDROID_ID.